OffsetFlowLambda does not line up with the published Kotlin and Compose APIs. It implements Function3 as a raw type and reads Offset's packed value through direct field access. The class should compile cleanly against the real library signatures, so the project builds without raw-type warnings or inaccessible-member errors.

Today OffsetFlowLambda extends SuspendLambda and implements the raw kotlin.jvm.functions.Function3. Its invoke casts p2 to Offset and reads the packedValue field directly. Offset is a Compose inline value class, so the packed long is probably reachable from Java only through its getter, not as a public field. The raw Function3 also triggers raw-type warnings and can mismatch the bridge signature. I mean to give Function3 explicit Object type arguments for all three parameters and the result, which matches the erased invoke(Object, Object, Object). I will read the value with getPackedValue(). I'm not choosing narrower type arguments like BinderDataSource, because invoke is written against Object and the casts stay inside it.

Other classes need the same treatment. ReleaseSuspendLambda gets Function2<Object, Object, Object>, and HomeContentScreen moves onto the real Composer API. Any remaining raw Function types or direct field reads elsewhere still need a look. A compile check is the main guard. A small test should invoke the lambda with a BinderDataSource, an Offset and a continuation, and confirm it returns without a ClassCastException.